SymbolInfo still reads the setting manager through names that it no longer exposes. These are the lots flag, the default product type and the language. So the class does not line up with the current settings API, while the other callers (connection, branding, download, request code) are being moved over together. The lot-based quantity display, the effective lot size, the default quote limits lookup and the localized route names should keep working against the renamed settings. That way the module builds, and lot display and translations behave as before.

SymbolInfo asks ServerApi.Instance.settingManager about three things. It checks isQuantityInLots to pick the effective lot size and to choose how formatQtyFromLot and formatQtyFromAmount format values. It uses defaultProductType as the key into csoForAi when choosing the default quote limits. It reads language in updateLocalizedNames to index tradeRoutes. The settings manager now exposes these under different names: isAmountInLots, productType, and a locale whose language gives the code. Elsewhere the same rename moves domainFilter to secureDomainNames, currentSettings to appBranding, connectionSettings to liveServer, and getCurrentServerLocalization to getLocalizationCode. This class is simply one of the callers that has to follow.

I just point each call at its new accessor and keep the logic the same. If the flag is on, lot mode still uses BigDecimal.ONE and shows the lot count. Otherwise it multiplies by lotSize. When the productType key is missing, the fallback loop over csoForAi keys stays as it is. I could add small compatibility getters on the settings manager under the old names. But the other callers are being moved to the new names directly, so doing the same here keeps one vocabulary.

The language point needs care. locale.language probably yields the bare ISO code, so I need to check it matches the keys stored in tradeRoutes and lastSourceKey. If it doesn't, translations would silently stop applying. A test should pin several things. formatQtyFromLot and formatQtyFromAmount should give lot counts with the flag on and unit values with it off. getEffectiveLotSize should switch between ONE and lotSize. The default quote should pick the productType entry when one exists and fall back otherwise. Finally, localized names should update when the locale language changes.